The dynamic (SMS-code) login screen stops receiving EventBus events once its view is recreated, because the fragment registers only on first inflation. After a successful login, the host activity also closes without reporting success to whoever launched it. Both should work reliably.

Today onCreateView inflates rootView once and caches it, and the EventBus registration sits inside that null check. According to the comment I'm replacing, registration happens only together with the first inflation. So when the fragment's view is torn down and rebuilt, which happens with back stack or tab switching, the cached rootView is reused, registration never happens again, and login events are silently lost. I'm moving the register call out of the null check so it runs on every onCreateView and pairs symmetrically with the unregister. I'd rather do that than drop the unregister, because that would keep a dead view subscribed. I still need to confirm that onDestroyView actually unregisters, because otherwise the second register call throws.

Separately, the success path only calls finish(). The launching screen probably uses startActivityForResult and can't tell success from cancel. So I'm setting RESULT_OK before finishing. Tests should cover view recreation followed by a login event, and a caller receiving RESULT_OK.